The payment handler that starts the order-pay screen keeps its intent in a variable called `intent2`, a leftover numbered name that says nothing about its purpose. Give it a name that reflects its role, so the payment hand-off reads clearly. Nothing the screen does should change.

In `OnlinePayHandler`, when `msg.what == 1`, the handler reads the payable amount from `msg.obj` and the original amount from `amountInput`. It builds an intent to `OrderPayNewActivity` with the pid, pname, pmoney, orimoney and from-type 101 extras, starts it, and then finishes the input activity. The only problem is the variable name `intent2`. It suggests there is an `intent1` somewhere, and it hides the fact that this intent carries the payment hand-off. I'm renaming it to `payIntent` because that names what it does. Every extra key, its value, the start call and the `finish()` stay exactly as they are. This is a pure rename with no behaviour change.

Other places with the same numbered naming probably deserve the same treatment. For example, the result intent in `ChooseSinglePicActivity` becomes `resultIntent`. No new test is needed beyond making sure it compiles, though an existing check that the extras reach `OrderPayNewActivity` would confirm nothing shifted.